The class that receives rewarded-ad load results is called SubscriptionCallback. It has nothing to do with subscriptions, so readers misjudge what it does. It should be renamed to reflect that it listens for rewarded-ad loads, and every reference to it should be updated. Behaviour must not change.

SubscriptionCallback extends RewardedAdLoadCallback and holds the MainActivity. Its onAdLoaded stores the ad on the activity and attaches a NavHostCallback built with the holder itself. NavHostCallback keeps that holder in its public activityHolder field and reaches the activity through it, for example to clear supportUrl when the ad is dismissed. The name suggests billing or subscriptions, but the class only handles the rewarded-ad load. I'm renaming it to RewardedAdLoadListener. That matches its superclass and its role, and it avoids the word "Callback", which NavHostCallback already uses for the full-screen content stage.

Several places use the type and need updating. NavHostCallback's field type, its constructor parameter and its class Javadoc all need the new name. So do the import and the constructor call in MainActivity.loadRewardedAd and its doc comment. The qualified this inside onAdLoaded changes too. Nothing else should probably reference it, but I'll search the whole project to be sure, including any ProGuard rules. No test needs new assertions. The build compiling and loading a rewarded ad the same way as before is enough.